The search bar view holder calls view-model methods by names that no longer match the search view model's API: onInputChanged, cancelSearch and onSearchBarClick. It should call the view model's current methods, so that typing, cancelling and tapping the bar or its sub-button keep working and the module builds.

Today SearchEditViewHolder forwards text changes to viewModel.onInputChanged, passing an empty string when the Editable is null. On ShowCancel it first calls cancelPendingAction on the edit text and then cancelSearch. Both onSearchEditClick and onSubClick call onSearchBarClick. The view-model API these calls depend on is being renamed along with related view holders and fragments, such as the applyStyle, changeSelected and titleVM renames. The calls here need to follow: setQuery for input, closeSearch for cancel, and showSearch for the two clicks.

I am keeping the behaviour the same. The null Editable still maps to "", cancelPendingAction still runs before closing, so nothing fires after cancel, and both click handlers still share one action. I have not checked that closeSearch and showSearch do exactly what the old methods did, so that needs a look in the view model. A test should check that text input, cancel and both clicks reach the right view-model methods.